The generated data-binding class for the profile form, and several sibling binding classes, refer to the binding framework through short, unclear names: a component type `c`, a static mapper `z`, and lifecycle methods `x`, `w`, `u` and `B`. They do not override everything the framework's `ViewDataBinding` base requires. As a result they probably fail to compile or link against the real data binding library. They should match the library's public API so the profile form can be inflated and bound like any other layout.

Today `ProfileFormBindingImpl` takes an `androidx.databinding.c` component and builds its views array through `ViewDataBinding.z(root, 9, sViewsWithIds)`. It overrides `x`, `w` and `u`, which by their bodies are clearly invalidate-all, has-pending-bindings and execute-bindings. `x` sets `mDirtyFlags` to 1 and calls `B`, which is plainly the rebind request. None of these names is part of the data binding library's surface, and the class lacks the variable-setting and field-change hooks that `ViewDataBinding` declares abstract.

I'll switch the constructors to `DataBindingComponent` and use `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. That keeps the slot count of 9 and passes null for includes, since this layout has none. I'll rename the three overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind`. Renaming is better than wrapping the odd names in adapters, because the framework calls these methods itself and an adapter would never be reached. The layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false. The existing bodies stay as they are: any nonzero dirty bit still counts as pending, and executing bindings just clears the flags.

The same rename applies to the recycler page, tab pager, radio flow and list item bindings, and probably others. `BaseEditBinding`'s constructor also needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and check that the root carries the binding under tag 2131296560. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.